Creating a lecture needs to send the community (group) it belongs to, not the user's token, so the create request now carries a `group_id`. The existing end-to-end create-lecture test opens the lecture-style screen with a bare intent and no community, which is not how the app ever starts it. The test should start from a real community so it exercises the path users actually take and still passes.

Today the test in CreateLectureTest builds SelectLectureStyleActivity straight from an empty Intent, with a comment claiming that is how SelectLectureStyleActivity.start builds it. The create call in LectureService is changing from a user_token query to a group_id query. So the lecture now has to know which community it is being created in. An activity launched from nowhere probably has no current community. The group id would then come through as null, and the test would no longer reflect real use. Every create through the app starts from a community screen.

I want the test to set up that context honestly. I add a community with TestCommunities.add, owned by UserHelper.getUserId() so the user may host. Then I open CommunityActivity with the community id extra and wait via TestWait.until on RealmCommunityHelper::currentCommunityExists until the current community is stored. I could instead stuff a group id into the style intent by hand. But calling SelectLectureStyleActivity.start(community) and taking the intent from shadowOf(community).getNextStartedActivity() pins down the real launch path, including whatever extras start adds. The rest of the flow stays as it is: the audio button, the confirm container, and the idle wait. What the test should pin down is that a lecture created from a community opens and its host can start it.